Links opened while signed out get lost. If I follow a link such as one that routes to the languages page with an entrance type while logged out, the app restarts to sign in, but after signing in the linked page never opens. The result URL sent back to the calling app is also fragile: the original value, the auth code and the failure message go into the query unencoded, so any "&", "=" or space corrupts it. Linked pages should open after sign-in, and result values should arrive intact.

In handlePendingJump, the entrance jump runs only when pendingAccount is non-empty and pendingPassword is empty, and it hands both values to PageJumper.openByEntranceType. The names are unclear for what they carry here. A link that has both a route and an entrance type probably fills both fields, so the empty-password check makes the branch skip and the page never opens. Since openByEntranceType already takes the second value, I'll gate the branch on pendingAccount alone. In the logged-out branch, loginFailCallback is cleared every time, even when there is no pending login to exchange, so a caller's failure callback can vanish before the exchange it belongs to runs. I'll clear it only when pendingLoginAccount is non-empty. I still need to check how exchangePendingLogin behaves when nothing is pending.

In sendJumpResult, jumpOriginal and authCode (which is the message on failure) are joined straight into the query string. I'll wrap each value in Uri.encode and leave the scheme, jumpCode and path as they are, since those are fixed parts of the address. Encoding the whole string would break its separators. The comment that says values go in unencoded has to change too.

The test should cover the reported flow. Open the link while logged out and confirm an activity starts for sign-in. Then switch to logged in, open the main activity, and wait until the language settings activity starts. A separate check that a message containing "&" comes back whole would cover the encoding.